In the winnings statistics, a ticket bundle with a manually entered total spending is counted wrongly. The entered amount is booked once, but every later drawing of that bundle also adds the per-drawing ticket cost. Spending should equal the entered total, so net results are correct.

While building the date buckets, I use ownSpending to track whether a bundle carries its own spending, meaning isSpendingComputed() is false. At the first participation date the code books b.spending().value() and then sets ownSpending to false. That same flag also decides between the bundle's value and t.costPerDrawing(). So once it flips, every later date and ticket in the bundle falls back to the computed per-drawing cost. The result is that computed costs are stacked on top of the manual total.

I'll keep ownSpending fixed for the whole bundle and add a separate ownCounted flag that only records whether the bundle total has been booked yet. For own-spending bundles, the first participation gets the full value and every later one gets 0. Computed bundles keep using costPerDrawing. A test should pin down that a bundle with manual spending, several tickets and several past drawings adds exactly its entered spending across all buckets. A computed bundle should still sum its per-drawing costs.